The key input handler decides on back-key and D-pad handling by comparing key codes and input sources against bare numbers such as 4, 19–23, 513, 257 and 33554433. A reader has to look each one up to know which key or source it means, and the comments just repeat the numbers. This makes the rules hard to review and easy to break by mistake. I want these checks written with the platform's own named key-code and input-source values, with comments that say what they mean. Back and D-pad handling must behave exactly as it does now.

The handler does two things. When the state reported by `((t1_2)this.first).a()` is `h1_2.Selection` and the key code is 4, it treats the event as a back press that may clear the selection. Otherwise it looks at the event's `InputDevice`. It goes on only if the device is non-null and supports source 513, and is either non-virtual or the event source is 33554433. The value from `a4.c_2.c(event)` must also be 2, and the event source must not be 257. Then it maps key codes 19, 20, 21 and 22 to `g` calls on the focus manager, and 23 to the keyboard branch. All of these are Android framework values. 4 is `KeyEvent.KEYCODE_BACK`, 19–23 are the D-pad up, down, left, right and center codes, 513 is `InputDevice.SOURCE_DPAD`, 33554433 is `InputDevice.SOURCE_HDMI`, and 257 is `InputDevice.SOURCE_KEYBOARD`.

I will put the named constants straight into the comparisons and into the calls to `p1_2.n`. I will not add local aliases or a separate table. The framework already provides these names, and they are compile-time constants with the same values, so the generated checks and behaviour stay identical. I will also rewrite the nearby comments to use the meanings (D-pad source, HDMI source, keyboard source) instead of the raw numbers, so they stop repeating the code.

Some numbers stay as they are. The event-type results 1 and 2 from `a4.c_2.c` and the direction arguments 5, 6, 3 and 4 passed to `g` are not framework key codes or sources. Their meaning is unclear from here. Giving them names would be guessing, so this change leaves them alone. I also need to check each mapping carefully, especially the two large source values, so no condition changes meaning. The boolean structure and the order of the `else if` chain have to stay exactly the same.

Tests should lock in the current behaviour. A back press during a selection should still reach the selection-clearing path. Each D-pad direction should still reach `g` with its current argument. Center should still count as handled when there is no keyboard. A keyboard-source event, a null device, and a virtual device with a non-HDMI source should still be rejected, while a virtual device reporting the HDMI source should be accepted.